The Javadoc comments in the app's UI test classes point to an outside numbering of "jobs". Examples are "Jobs 27 to 36" on the cart test class, "Job 31: pay shows…" on a test, and "Job 28's rules" on the follow-up test. Nobody reading the tests can look those numbers up, and they will drift as the list they came from changes. The comments should say what each test checks and not carry any job numbers. Comments that lean on a numbered sibling, like "as job 31 does", should name the behaviour itself.

Each test in the cart test class has a Javadoc that starts with a job number. The class header says "Jobs 27 to 36: the cart, checkout, addresses and orders…". The tests go from "Job 27: the basket tab lists the cart's rows…" up to "Job 36: an order row opens its details…". Second tests for the same feature say "Job 28's rules", "Job 31's refusal", "Job 32's empty branch", "Job 33's checks" and "Job 35's other tabs". The private helper ordered is described as "Orders the cart through the API, as job 31 does". The rest of each sentence already says what the test checks. The numbers add nothing the code can back up.

The cause is plain. These numbers belonged to a planning list that is not part of the codebase. A reader sees "Job 34" and has nowhere to go with it. Once a job is renumbered or split, the comment is wrong with no warning. The task, catalogue and contact test classes use the same pattern ("Jobs 74 to 79 and 87", "Jobs 14 to 20", "Jobs 49 to 57", "Jobs 49, 84 and 86"), so I am cleaning all of them in one pass and not just this file.

I am stripping the prefix and keeping the sentence, with the first word capitalised. I am not rewording whole comments. I considered moving the numbers into a JUnit @DisplayName or a tag, but that keeps the dependency on the outside list and changes how the tests report. The descriptions already carry the meaning, so dropping the reference is the smaller, honest change.

The possessive forms need care, because "Job 28's rules:" cannot simply be cut to "'s rules". I turn them into short labels: "Rules:", "Refusal:", "Empty branch:", "Checks:", "Other tabs:". Each still sits right after the test it extends, so the link between them stays clear from their order in the file. The ordered helper's comment referred to job 31 by number, so it now says "as the pay button does", which names what job 31's test exercises. One case gets a little rewrapping. The class header's first line, "The cart, checkout, addresses and orders, each from MainActivity as the app joins", still ends with "them." on its own line. In the contact test, the multi-line comment on attachPhotoAndFileToCompany reflows once the "Jobs 49, 84 and 86:" prefix goes.

Nothing executable changes: no method names, assertions or helpers. The behaviour under test is the same, and the test names (basketShowsCartRows, payRefusedShowsAnError and so on) stay as they are. The other test files still need a search for any leftover "Job" or "Jobs" mention, including inside method bodies or helper comments. There may be cross-references like "as job 31 does" elsewhere that need the same behavioural rewording and not a blunt deletion.

No new test is needed for a comment-only edit. The check is that the suite still compiles and runs the same as before. A final text search over the test sources for the word "Job" followed by a digit should come back empty, so no numbered reference is left behind.